The JSON parsing code for pickup addresses uses meaningless local names such as object1, object3, jsonObject1 and jsonObject2. In one place a variable called deliveryCity actually holds the pickup city. Readers misread what each value is. Rename these locals to describe their contents, with no change in behaviour.

In the pickup-address parsing of TranscriptsApplyFragment, the code takes the first entry of "pickupAddresses" and reads its "address" object into object1 and its "city" object into object3. SelectPickupAddressActivity does the same with jsonObject1, jsonObject2 and jsonObject3. The numbering tells a reader nothing about which nested object is which. TranscriptsOrdersFragment is worse: it stores the city of "pickup_address" in deliveryCity, right next to a destination taken from "delivery_address", which invites confusion. I am renaming to addressObject, cityObject, addressEntry and pickupCity. I use the same names across these files so the parsing reads alike everywhere.

This is purely a rename. Every optString and optJSONObject call, every key and every argument order stays as it is. So does the existing behaviour when a nested object is missing, which I am not touching here. Nothing new needs a test. It is enough to check that the app builds and that parsed fields still reach the same places, for example that pickupCity still fills the first TranscriptsOrderModel argument.